On the credit details list, when a "load more" request fails or the server returns an error result, the next load-more skips a page. Entries are silently missed. After a failed load-more, a retry should request the same page again.

The request sends pageIndex as "p". When append is true, pageIndex has probably already been advanced before the request is built; I need to check where that happens. On a good response (checkActResult false and response_code == 1), pageIndex is overwritten from model.getPage() when a page object is present. On anything else it stays advanced, so the next scroll asks for the page after the one that never loaded. That covers network failures, and also error results that still arrive through onSuccess.

Rolling back only in a failure callback would miss the error results that come through onSuccess. So I'll keep a flag on the anonymous callback that is set only inside the success branch. onFinish then decrements pageIndex when append is true and the flag is unset. onFinish is a good place because it runs on every outcome, as long as the library always calls it; I should confirm that. A plain refresh (append false) must not be touched. A test should show that a failed or error load-more followed by a retry requests the same "p" value, and that refresh paging stays unchanged.